The fragment selection files refer to the string scalar type through the unclear name `c0.d` from the schema package. Readers cannot tell that each `__typename`, `href` or `graphqlPath` field is a string without looking up that class. I want these selection definitions to name the string scalar readably. The field lists, their order and their behaviour must stay exactly as they are.

In LinkEnhancementFragmentSelections, `__root` lists seven fields. `__typename` is wrapped as `m.b(c0.d)` and `body` as `m.a(c0.d)`. `contentId`, `href`, `target`, `graphqlPath` and `graphqlQueryType` use `c0.d` directly. All of them point at the same string scalar, but the name `c0.d` gives no hint of that. The same `c0` import and the same `m.b(c0.d)` typename entry repeat across the other selection objects, such as PagePromoFragmentSelections, SocialBarFragmentSelections and ListEnhancementFragmentSelections. So the readable name belongs in the schema package, as a `ScalarTypes` holder with a `stringType` member, and not as a local alias in each file.

This is a pure rename. Every call to `k` keeps its field name, any wrapper (`m.b` or `m.a`) and its three `emptyList()` arguments. The field order stays unchanged, which the doc comment on this object says matters. The `c0` import is swapped for `ScalarTypes`. Every other selection file that still imports `c0` has to move over too. I still need to check whether anything outside these files references `c0.d`, before deciding whether the old name can go. A test should assert that `__root` keeps the same field names, order and type wrappers, and that the `ScalarTypes.stringType` value it references is the same string scalar as before.